On the product pricing settings screen, the price field writes what the user types into an old model of pricing rules keyed by a group. The edit view model now keeps per-shop pricing settings, so the price typed for the selected shop is not stored in that shop's settings and is lost when they are saved. The typed price should go onto the selected shop's pricing entry, and a new entry for that shop should be created when none exists yet.

The watcher parses the text as a float and reads `selectedGroupId` from the view model, using -1 when it is null. It then walks `getRules()` of a `PricingSettingsDto` for a `PricingRuleDto` whose `getGroupId()` matches. If one matches, it sets the price on that rule. If none does, it calls `setRules` with a one-element list holding a new rule. The view model, though, now holds a `ProductPricingSettingsDto` whose entries are `ProductPricingSettings` reached through `getShops()` and keyed by `getShopId()`. Its own handlers for applyToAllProducts and onSale already look up the selected shop's entry that way. The watcher is the part still written against the old shape.

I am keeping the watcher's structure and moving it onto the per-shop model. I read `selectedId` instead of `selectedGroupId`, search the shops by shop id, and when none match call `setShops` with a single new `ProductPricingSettings`. In that constructor the price is the second argument, right after the shop id, not the fifth. The default-argument mask changes from 4078 to 4092 so that it leaves exactly the shop id and price explicit and defaults the other fields to null. The fragment constant it reads becomes `DEFAULT_POSITION` in place of `MARKER`. Other pricing fields such as unity and price per unit get watchers built on a shared shop-settings base. Whether price could use that base too still needs a look, so I leave this watcher standalone.

The existing edge behaviour stays as it is. A null selection maps to -1, and an uninitialised `pricingSettingsDto` throws. When no entry matches, the shops list is replaced by a single-element list. A test should check two cases. Typing a price when the selected shop has an entry should update that entry's price. Typing one when it has none should produce an entry with the selected shop id, that price, and null for everything else.